Several screens have nowhere shared to keep what they load: recharge transaction search results, the packages a new user can get, payment modes, banks, roles, notifications, and money-transfer beneficiaries. Each of these results should be held in shared app state, so that other screens and adapters can read it after loading.

AppState today holds static lists for transactions, userList and users, and nothing else in that block. The new loaders, such as TransactionRequest, PackageListRequest and PaymentModeApi, parse their replies and then assign to AppState.transactionState, AppState.packageList and AppState.paymentModes. Those fields do not exist yet, so the loaders cannot compile until I declare them. I also add notifications, roleList, banks, beneficiaries and spTransactions for the other loaders. I type each field to the model its loader builds: ComplainDetail for transaction rows, Comment for packages, Option for payment modes, and BankRegistry.Account for beneficiaries.

The loaders replace the list reference on each reply they parse, so most fields can start as null. Readers probably need a null check before the first load completes. beneficiaries and spTransactions start as empty ArrayLists, which are presumably filled or read in place before any load. notifications uses the bare type name Option, while paymentModes uses app.complain.Option. I still need to check which Option the bare name resolves to. A test should confirm that a transaction reply fills transactionState, and that a "[]" reply leaves it unchanged and reports "ELSE".